The product-title brand config is hard to read and out of step with its base class. Its overrides carry names that do not say what they do: a title hook, a flag-drawable hook named as if it made a history handler, and action-bar calls through the one-letter methods b and a. Its title also comes from a catalog lookup keyed on the active dictionary. It should override the base class's clearly named hooks and take the title from the open product. The visible behaviour must stay the same.

Today the config overrides getTitle and applyTitle. Both check whether LaunchApplication.getActiveDictionary().productKey is non-null. If it is, they ask ProductCatalog.getInstance().findProduct for that key, and otherwise they fall back to super.getTitle with the passed dictionary. applyTitle sends that choice to actionBar.b and then null to actionBar.a. createHistoryHandler returns a TitleFlagDrawableFactory, which has nothing to do with history. The base class and the other brand configs are moving their hooks to descriptive names, for example getAccentStyles, getItemBackground, createNavHelper and getFontEntry, so this file has to follow. Otherwise its @Override methods no longer match anything.

I rename the overrides to getDictionaryTitle and getFlagDrawableFactory. The action bar is addressed through setTitle and setSubtitle. I could keep going through the product key and the catalog, but asking LaunchApplication.getCurrentProduct() and then its getTitle() reads the title straight from the open product. That avoids a second lookup, which probably gives the same string. The dictionary argument is still used only for the fallback, and the subtitle is still cleared. I need to check that getCurrentProduct exists, that it is non-null exactly when a product is open, and that no caller still uses the old hook names. A test should show that with a product open, both the title hook and the action bar show that product's title with a null subtitle. With no product open, the base title should be used. getFlagDrawableFactory should return a TitleFlagDrawableFactory.